If a connect action is already waiting in the action flow when a streamer is constructed, and the dispatcher runs coroutines immediately (for example Unconfined), the streamer fails. It reports an error instead of connecting. A streamer should pick up an action that is already pending at startup and connect normally, whatever dispatcher it is given. Callers should not need to delay emitting until construction finishes.

Right now the init block that launches the two collectors, one for streamerAction and one for frameCount, sits above the declarations of `callbacks` and `streamingClient`. Kotlin runs initializers in textual order. With an eager dispatcher such as Dispatchers.Unconfined, the first launch starts collecting at once. A replayed StreamerAction.Connect then reaches StreamerActionCollector while `streamingClient` and `callbacks` are still null, because their initializers haven't run yet. That probably surfaces as an exception turned into a StreamerEvent.Error. The same can happen with frameCount, since a StateFlow always has a value on collection.

The simplest fix is to move the whole coroutine-management init block, with its region markers, below `streamingClient`. Then everything the collectors touch exists before they start. I'll add a comment saying why the block has to stay there, so nobody moves it back up. Making the fields lazy, or adding an explicit start() call, would spread changes to callers or add indirection when ordering alone is enough.

The test should build StreamerImpl with Dispatchers.Unconfined, a replay-1 action flow already holding Connect, and a local streaming server. It should wait until a Connected event appears, assert that no Error event was emitted, and then stop the streamer and the server.